On the post moderation screen, moving to a post whose author has uid "0" still shows the previous author's extra text and avatar under the fixed label, and the previous author's user record is still kept. Also, when a fetched page has no posts or only posts already loaded, the screen asks for the same page again and again without end. Each post should show only its own author, and paging should stop when nothing new arrives.

getNextCurrent moves CurrentIndex forward when another post is loaded. For a normal uid it starts CommsThreadUserInfo, which probably refills the name, mTextViewYes, the avatar and jsonObjectPostUser. For uid "0" the code only sets mTextViewUserName to the fixed label. So mTextViewYes and mRoundImageView keep the previous author's data, and jsonObjectPostUser still points at that user for anything that reads it later. I'll wrap that else branch in braces. In it I'll clear mTextViewYes, reset the avatar to R.drawable.user and set jsonObjectPostUser to null. That clears the stale author on the spot and doesn't depend on a user fetch that never happens for this uid.

The loop comes from the page task's onPostExecute. It adds only maps that are not in list yet, and then always calls getNextCurrent. If nothing was added, getNextCurrent finds no next post, fetches the next page again, and gets the same result. I'll store list.size() before the loop and call getNextCurrent only when the size has grown. I won't try to compare against the page index, because the size check covers both an empty page and a page of duplicates. A null result already stops the chain, and so does an exception.

Tests should check that a uid-"0" post shows empty extra text and the default avatar, and that a page with no new posts leads to no further page request.